Our list adapters receive a fourth bind argument that is named viewType in some places and size in others, but it appears to carry the item count. The name misleads anyone writing a binder. Every adapter should name it for what it holds, with no behavior change.

In UriPhotoAdapter, bindItem takes a final Int named viewType, and the body never reads it. Elsewhere the same slot is called viewType or size. ShapeSpecAdapter2 even carries a comment saying viewType is treated as the item count, and it computes the number of rows as (viewType + 1) / 2. So the value is probably the adapter's item count, though how the base adapter fills it still needs a look. I am renaming it rather than changing what is passed, since the existing code relies on the count.

Kotlin warns when an override names a parameter differently from its supertype. Named-argument calls also break across such a mismatch. So the declarations in BaseRecyclerAdapter should probably get the same itemCount name, and every subclass should follow, including loadBanner in GuideBannerAdapter. Here it is a signature-only rename. Behavior stays the same, so a test only needs to pin down the ShapeSpecAdapter2 bottom line: with 6 items, positions 4 and 5 hide it, and with 5 items only position 4 does.